The exchange-roster and PIN-screen view interfaces use generic callback names such as onSubmit, onCancel, onRetry and onClose. These do not describe what actually happens. For example, onCancel shows an "empty rosters" toast on one screen and opens the fingerprint prompt on another. The callbacks should be renamed after their real meaning so that presenters and fragments can be read and maintained without guessing.

In ExchangeRosterPresenter, an empty roster list, whether from the load or from getCachedExchangeableRosters, calls view?.onCancel(). A null selected person calls view?.onClose(), and a successful exchange calls view?.onSubmit(). The fragment's onCancel clears the person list and shows error_empty_exchange_roster. Its onClose shows error_empty_selected_person, and its onSubmit closes the screen. Nothing is cancelled or closed in the first two cases, and the presenter's own comments already have to explain what each call means. The PIN contract has the same problem: onCancel opens the biometric prompt, and onRetry and onClose mean "PIN verified" and "new PIN confirmed".

I am renaming the ExchangeView methods to showNoExchangeableRosters, showNoPersonSelected and onExchangeRequested. I am renaming the ContractCallbacks methods to showBiometricPrompt, onPinVerified and onNewPinConfirmed. Each implementing fragment, PasswordManagerPresenter, and the fragment comment that mentions onClose all need to be updated to match. This is a rename only, so behaviour stays the same. Both empty-roster paths must still map to the same method. Any test should check that each presenter branch calls the newly named view method.